The generated DI factory for the live offer API, and its sibling provider factories, depend on types with unclear names, c_2 and b_2, from packages d.h.d.a and f.c. That makes the code hard to read and to keep consistent with the rest of the dependency injection setup. The factories should use the standard, readable dagger types instead, with the same behaviour.

ApiModule_ProvideLiveOfferAPIFactory implements b_2<LiveOfferAPI>. Its static proxy builds the API from the Retrofit builder, the OkHttpClient and Preferences, then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a is probably a null check, and b_2 is probably the factory interface a provider factory is expected to implement. I will use dagger.internal.Factory and Preconditions.checkNotNull. I still need to confirm that their signatures match how these classes use them: Factory extending Provider with get(), and checkNotNull returning or throwing with the given message.

This is only a rename of types and calls, so the construction logic, the comment and the message text stay as they are. The same swap applies to the other factories: CommonAppModule's context factory, the FMAuth API and repository factories, and probably more. Any leftover references to c_2 or b_2 still need a search. A test should confirm that a null return from provideLiveOfferAPI still throws with that exact message, and that get() still builds a fresh instance each time.